The camera tab's callback overrides still use the old names for API failures, pushed data and the scroll/refresh query. They need to match the shared contract the other fragments now follow, so the tab keeps compiling and still gets failures and pushed updates.

CameraTabFragment overrides three hooks. isRefreshEnabled returns false. onRequestFailed, when the tab is visible, dismisses progress and switches on the subscription key. onSignalRResponse ignores pushes while the tab is hidden. Its log line already says "onDataReceived in BaseFragment". Other fragments such as WifiCredentialFragment, AddNetworkFragment and PanelAccessFragment now implement onApiFailure(int, ApiException) and onDataReceived(BaseResponseModel), so the base type probably declares these names now. Every override here carries @Override, so the old names stop compiling. If the annotation were missing, the handlers would just never be called.

I'll rename the methods to isScrolling, onApiFailure and onDataReceived and leave their bodies as they are. Keeping the old names as thin delegates would only add indirection. One open question is isScrolling, which asks something different from "refresh enabled". I still need to confirm that false remains the right answer for the camera tab under the new meaning. Tests should check that a failure while visible dismisses progress and is routed by its key, that data pushed while the tab is hidden is ignored, and that isScrolling reports false.